The save/load tests reach the title's continue list by pressing a fixed number of keys: confirm straight away for the first slot, one step down for the second. That only works while the cursor happens to open on the first slot. If it opens elsewhere, the wrong save loads and the failure is hard to read. Two other gaps let a broken save pass: the game snapshot the tests compare ignores a weapon's refine level, and the check on the first slot's recorded hero can pass on a value left over from earlier. The tests should pick the slot they mean and catch both.

Both round-trip tests end the same way. They call toTitle, press RIGHT and a frame, press FIRE, wait three frames, and then either press FIRE at once (slot 0) or press DOWN, wait a frame and press FIRE (slot 1). After that they wait up to 40 frames for Play.top() to become BeginMidlet.battle. This assumes the cursor in the save list starts on the first slot every time. I have not checked where MenuScreen puts optionIndex when the continue list opens. If it is placed on the last slot used, or on the first filled one, the second test can silently load slot 0 or slot 2. The comparison of seen() would then fail with a confusing diff, or worse, pass for the wrong reason.

I want one helper, continueFromTitle(slot), that does the title navigation once and steers by what the menu says, not by counting keys. MenuScreen keeps the cursor in a private field, optionIndex. I can read it by reflection on BeginMidlet.menuScreen and press DOWN, a frame apart, until it equals the slot I want. I cap this at three presses so a cursor that wraps or never lands cannot loop forever. If the slot is never reached, FIRE still goes through and the assertSame on battle, or the seen() comparison, fails visibly. A fixed DOWN count per caller would be simpler but is exactly the guess that is fragile. Adding a public accessor to MenuScreen only for tests seems heavier than one reflective read. Both tests then call the helper with 0 and 1, and the duplicated loops go away. The java.lang.reflect.Field import comes in, and assertTrue, which nothing in the file uses, goes out.

The helper still presses RIGHT then FIRE to reach the continue entry, so it relies on that entry being second on the title. I will keep the doc comment saying so, so that anyone who reorders the title knows where to look. The 40-frame wait for the battle screen stays as it is.

In the first test, roleNames and roleStatus are reset before SaveManager.loadSlotData, but slotOne is not. The assertion that slotOne[0] is 101 could therefore pass on a value a previous save left in memory. Setting slotOne to three -1 entries first means the 101 has to come from the slot data that was just loaded.

seen() is the snapshot compared before saving and after loading. It records the weapon's item id but not hero.refineCount. The game menu now has a refine roll. A save that drops the refine level would still restore the same weapon id and pass, so I append "+" and the refine count after the weapon id. I also widen the doc comment to say the hero part covers level, HP, weapon and the attack the weapon adds. Whether the save format really writes refineCount still needs a look. If it does not, this test will now say so, which is what I want.

What the tests should pin down afterwards: the loaded slot is the one asked for, whatever the menu's starting cursor; slotOne is really filled by loadSlotData; and the refine level survives a save and load along with the rest of what the player sees.